The public `dispatch` entry point of `Pkcs11Dispatcher` takes parameters typed with opaque single-letter classes. Kotlin callers cannot pass an ordinary suspend lambda and continuation without reaching for those internal types. The signature should accept the standard Kotlin coroutine types so callers integrate cleanly.

Today `dispatch` takes `e_2 block` and `d_2 continuation`, imported from `U2` and `J2`, whose names are unclear. It reads the `DispatcherHolder` from `dispatcher` and throws IllegalStateException while none is stored. Once a holder is present, it hands the block and the holder's context to `z_2.C`. Callers have to build or cast into those odd types. From how they are used, they probably play the roles of Kotlin's `Function2` and `Continuation`. I am switching the parameters to `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`, which match what a suspend lambda compiles to.

The body stays as it is. I still need to check that `z_2.C` accepts these types, or whether its own signature has to change too. Call sites that pass the old types need updating as well. I am keeping the raw types and not adding generics, so the method shape stays the same. A test should confirm that a plain Kotlin suspend lambda dispatches through a stored holder, and that the IllegalStateException is still thrown when no holder is set.